The generated-style binding classes, such as the ticket detail binding, call framework hooks through one- and two-letter names: n() for applying bindings, x() to schedule a rebind, q() for pending work, u() for field changes, y() for observer registration, t() for view mapping, and a bare b_4 >= 11 platform check. Reading them means knowing by heart what each letter does, and the class comments already refer to n(). The binding classes should use the descriptive data-binding names and a named platform version, so the code reads clearly, with no change in behaviour.

Today TicketDetailBindingImpl works, but its contract is hard to read. The constructor fills the bindings array through ViewDataBinding.t(bindingComponent, root, 13, ID_VIEW_MAP). It seeds dirtyFlags with 128, which is the 0x80 first-pass bit, and then calls x(). The overridden n() swaps out the dirty flags under the lock and runs every block whose mask overlaps them. q() reports whether any flags are pending, and u() handles field changes for local field 0. setViewModel calls y(0, viewModel), sets bit 0x1, calls m(125) and then x(). The alpha on sendButton is guarded by ViewDataBinding.b_4 >= 11. None of this says what it means, and even the class Javadoc has to refer to the pass as n().

The fix is a consistent rename to the names these hooks have in data binding. t becomes mapBindings, x becomes requestRebind and n becomes executeBindings. q becomes hasPendingBindings, u becomes onFieldChange and y becomes updateRegistration. The version check becomes ViewDataBinding.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so the comparison stays exactly as strict as before. Using the framework constant rather than a local named constant matches how binding code normally writes this guard, and it needs an import of android.os.Build. The comments that mention n() should say executeBindings() so they match the code.

These methods override or call members of the shared base, so renaming them in one class alone would not compile. The base ViewDataBinding, or whatever declares these members in this project, needs the same names. So does every sibling binding: WalletWithdrawalBindingImpl, TicketItemBinding2, EnterCodeBindingImpl and probably others. The @Override annotations help here, because any class still overriding n() or q() fails to build instead of silently stopping being called. I am leaving m(125) alone for now. Its meaning (probably a property-change notification for the view model field) still needs a look before I give it a name, and a guess would be worse than the short name. Other single-letter helpers, such as the color lookup in the wallet binding, need the same check in the base.

The edge cases are about keeping behaviour identical. The initial dirtyFlags value of 128 and the 0x89 mask guarding the alpha must not change. onFieldChange must still return false for any localFieldId other than 0. hasPendingBindings must still read dirtyFlags under the lock. setViewModel must still register the observer before storing the model, and set 0x1 before requesting the rebind, so the scheduled pass sees the new model.

A test should pin down that behaviour. A fresh binding reports hasPendingBindings as true until executeBindings runs. The first pass binds every view and attaches the click callbacks, including the ClickListener with position 2 for sendButton. Setting a view model marks the binding pending again. onFieldChange ignores local field ids other than 0. Beyond that, a clean build of all binding classes is the main check that no caller still uses an old name.